In the route test table, the WinnerTradeTablePage row (step 1-21-22-1-11) expects "| 出借中 | 680 |", but nothing says where 680 comes from. It is really a running total that depends on the lending rows before it. Anyone who edits, reorders or removes those earlier rows cannot tell that this expectation must change too. The origin of the number should be clear where the row is defined.

The parameterized data in OtherScreensRouteTest runs the 1-21-22-1 steps in order. Each WinnerTradeHistroyPage row sends a lending request (`lent` plus an amount such as 140, 150 or 160, some with cbpconfer_id=A001). The final WinnerTradeTablePage row lends 40 more and checks that the lending status shows 680. So 680 is not that row's own amount. It is probably the sum of the contracts made by the earlier rows in the sequence (640, counting the ones above the 140 row) plus its own 40. Read cold, the number looks arbitrary, and a future edit to any earlier lending row would break the row with no clue why.

I could compute the expected value in code from the preceding rows, or make each case independent. Both would change how this static table works and what the sequence tests, which is more than a readability fix calls for. A short comment above the row, giving the 640 from the earlier rows plus its own 40, explains the dependency at no risk. Test behaviour is unchanged. I still need to confirm that the earlier amounts really add up to 640.